The terms-and-conditions agreement checker no longer fits the shared consent contract. The view model expects to ask the checker through a common `check()` entry point, and the user observable and date parsing helpers now expose property access and extension calls. The checker should compile against these and still report the same consent status.

Today `AgreementStatusChecker` overrides `getAgreementStatus()`. It reads the user with `userSharedObservable.getValue()` and returns `ConsentStatus.ERROR` when there is none. It parses the player agreement date and the agreement start date with a free `parseDateToMillis(date, pattern)`. The consent interface now declares `suspend fun check(): ConsentStatus`, so the override has to be renamed. I'm keeping the method body intact rather than adding an adapter that forwards the old name. Other callers of the shared observable, such as the wallet sheet, now read `.value`, so I use `.value` here too. The parsing helper is now called on the string as an extension, so I switch to that form.

The behaviour has to stay exact. The millisecond pattern applies to player dates and the plain-seconds pattern to start dates, and each result still goes through `longOrZero()`. A missing user still yields ERROR, acceptance exactly at the start instant still counts, and an empty player date still never does. Tests should pin those three cases, plus a player date before the start date. Other callers of `getAgreementStatus` still need a look.